Rewarded ads go missing from the cache or get reused. When a cached ad beats a freshly loaded one on price, the cached winner stays in the cache and the loaded ad is dropped. The "reward ad is showing" state also clears almost at once. Both should behave as documented.

Right now, when `isRewardAdShow` is set, `ResetRewardAdShowState` is posted with a delay of `30L`. If that value is in milliseconds, the flag clears almost immediately after a show starts. I'm making it 30 seconds (`30_000L`), and a test should check that `isIsRewardAdShow()` is still true a second after the show.

In the price comparison, when `compareResult < 0` the cached ad wins. The current code then calls `addCache(cachedAd)`, which keeps the winner in the cache so it could probably be handed out again. It also calls `cacheLoaded(loadedAd)`, and inside the warehouse that method calls `cacheStore.consume`, so the loaded ad is removed instead of kept. The comment says the loser should go back into the cache, so both calls are inverted.

I could swap the helper's calls to `addCache(loadedAd)` instead. But the warehouse also uses `cacheLoaded` itself, for loads that arrive after the timeout, so I'm fixing `cacheLoaded` to `put` the ad. Here the helper will `consume(cachedAd)` through `cacheStore`. I still need to confirm that field is reachable from the helper.

A test should pin down that `cacheLoaded` and `addCache` both leave ads listed in `getWarehouseList`, and that `getCachedCount` only counts ads rather than removing them.